The real-vehicle condition screen no longer builds. Its fragment reaches views through the generated view binding using names the layouts do not define: the tire-pressure lists and the six tire images inside the L5 monitoring block, the multi-type-codes card, the cold-chain temperature card, the mileage text, and the bottom-sheet toggle area. The fragment should compile against the layouts as they are and behave exactly as before. That means the same visibility rules for the cards, the same mileage text, the same tire icons and the same expand and collapse behaviour. Nothing the user sees should change.

The fragment sets up two `LTireAdapter` lists inside `layoutL5Monitoring`. It shows or hides a multi-type-codes card when `EntityUtils.isEmptyMultiTypeCodesEntity` says the codes are empty. It shows a cold-chain card only when `isColdChain()` returns 1 and the temperature is not empty. It writes `mileageText` into a text view, and a click listener on a header toggles the `BottomSheetBehavior` of `contentScrollView`. It also maps each tire entity's title, compared with the localized strings for the left and right steering, rear outer and rear inner wheels, to an image view. Every one of these uses a binding property, such as `recyclerLeftTire`, `layoutMultiTypeCodes`, `layoutColdChain`, `textMileage`, `layoutBehavior` or `imageLeftSteering`, that the generated binding classes do not seem to provide.

View binding derives property names straight from the XML ids. The mismatch therefore means the layouts use different ids from the ones this code expects. Judging by what the bindings should expose, the layouts use `rvLeftTire`/`rvRightTire` and the `imgTireLeftS/W/N` and `imgTireRightS/W/N` images in the monitoring include. At the top level they probably use `shapeSeven` for the multi-type-codes card, `shapeSix` for the cold-chain card, `textTen` for the mileage and `layoutSix` for the bottom-sheet header. Before I rewrite each reference I need to open the layouts and confirm which view each id really is. For example, `shapeSix` must be the temperature/humidity container, and `layoutSix` must be the clickable strip next to `imageFour`, whose arrow drawable the listener flips. Otherwise the code would compile but hide the wrong card.

I could rename the XML ids to the descriptive names the code uses. Several of them are generic and unclear, so that is tempting. But ids in a layout are also referenced by constraints, includes and possibly other classes. Renaming them spreads the change into files whose behaviour I would then have to re-verify. Pointing the Kotlin at the existing ids keeps the fix to one side. The same mismatch shows up in sibling screens: the supplementary map fragment, the supplement energy details activity and the driver information adapter row. So I treat this as one alignment pass, code toward layouts, and leave renaming ids for later.

The logic must stay exactly as it is. The cold-chain card is set visible or gone by the `isColdChain()` check and then forced gone if the temperature is null or empty. Both assignments must target the same view, or the second rule silently stops working. The bottom-sheet comment matters as well. `bottomSheetExpanded` is changed only by the state callback, so the click listener must stay on the header and only set `behavior.state` and the arrow image. The tire loop matches on titles, so any title that matches none of the six strings still leaves every image untouched. The tire lists keep their `LinearLayoutManager` and decoration setup.

The renames in `layoutL5Monitoring` go through the nested binding of the included layout. I have to check that the include still carries that id and that the new names live in the included file, not the parent. Any other place in this fragment that touches these views, such as the decoration config or other observers, needs the same rename. The remaining fragment code should also get a compile pass.

For tests, a successful build is the first gate. Beyond that, a fragment test should pin down several behaviours. The multi-type-codes card is gone for empty codes and visible otherwise. The cold-chain card is visible only for cold-chain vehicles that have a temperature. The mileage view shows `mileageText`, including the "--" fallback. A click on the header collapses or expands the sheet and swaps the arrow. Each tire title lands its icon on the correct image view.